Drawable resource ids are split between two holder classes, DrawableIds and DrawableIds2. Callers such as the greeting screen after a task finishes have to know which holder a given image lives in. We want all drawable ids reachable from one holder so lookups stay consistent and easy to find.

Right now this activity imports DrawableIds2 only to pass DrawableIds2.ic_greet_title to AppUtils.loadGifResource for the title image. Other screens, including the settings, theme reward, daily result and promotion store code, also reach into DrawableIds2 for their images. DrawableIds already holds many ids such as img_daily_quest_hint_2. The split has no clear purpose that I can see, and it forces each caller to track which class owns which id.

I'm moving those fields, ic_greet_title among them, into DrawableIds with the same R.drawable values. Then I'm pointing every caller at DrawableIds and dropping the DrawableIds2 import. I'm doing that rather than keeping DrawableIds2 as an alias, because an alias would keep the split alive. Each field must map to the same R.drawable entry, so behaviour should not change. Before removing DrawableIds2 I still need to check for any remaining references to it. The check I'd want is that the project compiles and the greet title image still loads.